The reward gifts dialog toggles its views with bare integers passed to setVisibility: 0 for visible and 8 for gone. This happens on the progress overlay, the gifts grid and the gems voting layout. Anyone reading the click handler has to remember Android's constant values to follow the tab switching and the loading states. Similar magic numbers show up elsewhere in the app. I want this dialog to state visibility with the named View states, using idiomatic Kotlin property syntax. Behaviour must stay exactly the same: the same views appear and disappear at the same moments.

In RewardDialogClickListener, two branches show `d.binding!!.dialogProgressOverlay` with `setVisibility(0)`: the gift-send path and the gem-vote path. Each does this before launching a coroutine on `d.lifecycleScope`, so progress is visible while `sendGiftJob` or `gemVoteCoroutine` runs. The two tab branches swap `b.layoutGiftsGrid` and `b.layoutGemsVoting` between 0 and 8, alongside the colour, icon and balance-text updates. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and `setVisibility(8)` is easy to misread or to confuse with INVISIBLE.

I'll use the Kotlin synthetic property, `visibility = View.VISIBLE` or `View.GONE`, and keep the existing call order. The overlay still has to become visible before `launch`, so the ordering comment stays true. An alternative is the `isVisible` extension from core-ktx. It is tidier, but it adds a dependency question I haven't checked, and it hides the GONE-versus-INVISIBLE distinction. Named constants map one-to-one with the current behaviour and match how the rest of the app is being cleaned up. I'm leaving the other literals in these branches alone for now: `setTextColor(-1)`, `setBackgroundColor(0)` and the `setText`/`setImageTintList` calls are a separate cleanup.

This file needs `android.view.View` imported if it isn't already, so I should check the import block. Nothing else in the dialog depends on these calls, and other handlers are getting the same treatment independently. No edge cases change, because the values written are identical. A test would be a simple UI check. Switching to the gems tab should leave the grid GONE and the voting layout VISIBLE, and switching back should reverse that. The progress overlay should be VISIBLE right after a send or vote click that passes the balance check. In the vote branch that means `d.giftRowCount > d.pendingGiftCount` is false.